Every call site still reaches CoreManager's shared services through Java-style getter calls such as getNavigator() and getUrlUtils(). It reads awkwardly in Kotlin, and it is inconsistent now that CoreManager exposes these services as properties. The call sites should use property-style access throughout, including in CoreUrlsViewModel, with no change in behaviour.

CoreUrlsViewModel has two navigation handlers. The guide-page handler calls CoreManager.getUrlUtils().getCompletedUrlFromRelative to build the full URL, then CoreManager.getNavigator().navigateToGuidePageFromSearch with isList false and isSearch true. The external-web handler already builds its URL through the local coreUrlUtils, but still calls CoreManager.getNavigator().navigateToExternalWeb. CoreManager is moving to properties (navigator, urlUtils, apiManager, contextLambda, executors, gson and others), so the getter-style calls here have to become property reads. This file only needs two of them, navigator and urlUtils.

The change is purely mechanical. I keep the context resolution, which uses the fragment when one is attached and the activity otherwise, and I keep the arguments exactly as they are. The second handler stays on coreUrlUtils. Other CoreManager call sites across the project need the same conversion, because any leftover getX() call probably stops compiling once the accessors go. A test should check that both navigation methods are still called with the completed URL and the same flags.